The goods item tooltip dialog shows the link's label in its header instead of the tooltip's title. When the dialog is recreated after rotation or process death, it can crash because it has no no-argument constructor. The header should show the title, and recreation should work.

Right now the header view tvGoodsItemTooltipTitle is filled from tooltip?.urlTitle. That is the link button's text, so the header repeats the link label. The title passed in is stored but never shown. It also gets restored from savedInstanceState under "title", and that value goes unused too. The fix is to bind the header to title. urlTitle keeps its job of controlling the link button, including the isNullOrBlank check that hides it.

The fragment takes title and tooltip as required constructor parameters. The framework recreates fragments reflectively through a no-arg constructor, so restoration probably fails. I could move to an arguments bundle, but the class already saves and reads its state in a bundle. Giving both parameters null defaults is the smallest change, since Kotlin then generates a no-arg constructor. After recreation, title may be null until the bundle is read, so the header can show empty text and that should not crash. A test should check that the header shows the title and that the fragment survives recreation.